In XMarksTheSpotActivityTest, the checks that a cleared spot is reset are written out twice: once for the Clear button test and once for the Clear menu choice. Please keep that expectation in one place so the two clear paths can't drift apart when it changes.

Two tests reach the cleared state in different ways. clearButtonResetsTheSpotAndShowsMarkAgain taps R.id.Clear, and a later test uses choose(activity, R.id.Clear) after showing the spot. Both then check the same things: Globals.X_LAT and Globals.X_LONG are zero, imageNotSelected is shown, imageSelected has visibility View.GONE, and the latest toast reads "Settings Cleared". Keeping two copies means a change to what "cleared" means, such as new toast text, has to be made twice, and missing one would quietly weaken a test.

I'll move the five assertions into a private helper, assertCleared(Activity), with a short doc comment, and call it from both tests. This is an extract rather than a parameterised test, because the two tests set up and trigger the clear differently (the menu test also checks the Show toast first), so only the shared ending belongs together. The assertions themselves, including the zero delta on the double comparisons, stay exactly as they are. Both tests should still pass unchanged, and no production code changes.